The "verify your identity" prompt for an unverified wallet is shown again and again from the same screen. Its confirm button always opens the phone-code screen with the mobile number from the first time the prompt appeared. If the account's number changes between showings, the user is sent to verify the wrong number. The button should use the number from the latest showing.

Right now showLLPayEditIdCardTipDialog builds lLPayEditIdCardTipDialog only when it is null. The anonymous listener's mbaseSimpleDialogRightBtnClick captures the final mobile parameter of that first call. Every later call reuses the cached dialog, so the listener still holds the first mobile, and the bundle key "llpay_key_mobile" carries a stale value into LLPayBasicSendPhoneCodeActivity. The existing comment even says the mobile from the first call is kept.

One fix is to rebuild the dialog on each call. That throws away the caching and probably changes how a dialog that is already showing behaves. Instead I keep the single dialog and add a field, lLPayEditIdCardMobile, assigned at the top of the method before the null check. The listener reads that field when clicked instead of the captured parameter. The first call still works because the field is set before the dialog is built. A null mobile simply passes through as it did before. I also update the comment to describe the new behavior. A test should call the method twice with different numbers, click the right button, and check that the bundle holds the second number.